The single-letters tajweed screen is out of step with the shared helpers it relies on. It calls the view model's start-up method, the shared preferences wrapper and the duration listener in ways that no longer match how they are built elsewhere, for example on the combined-letters screen. Its audio download callback also only passes the result straight to playback rather than saving the downloaded file first. The screen should build cleanly, and tapping a letter should save its audio locally and play it.

Right now onCreate calls viewModel.loadState(), builds AppSharedPreferences with only the activity and MultiListener with no arguments. The combined-letters screen already builds MultiListener(7), so this screen is probably out of date with its helpers rather than doing anything different on purpose. I will switch to viewModel.initialize(), pass 0 as the second argument to AppSharedPreferences and 7 to MultiListener to match. What those numbers mean is unclear from here, so before relying on them I still need to read the constructors. In the letter-click path, the download observer is a lambda wrapped in AudioDownloadCallback that calls startPlayback(element, it). I will instead build AudioDownloadCallback(19, this, element) so the callback itself saves the downloaded file and hands its local path to playback. Passing the activity and the element lets it call back into playback. The observer stays bound to this activity's lifecycle, and I will update the comment to say so.

In the stop path I will give adapter.selectedIds an explicit ArrayList<Any?>() so the element type is clear. The combined-letters screen makes the same kind of fix to cachedLetters. Other things to check: that AudioDownloadCallback with argument 19 really writes the file before playback starts, and what happens if a second letter is tapped while a download is in flight. A test should pin down that tapping a connected letter shows the player, downloads the m4a, saves it, and starts playback from the saved local path.